Several helper routines, including the subtitle text utilities, the link click handler and the subtitle settings dialog, assert non-null on values that can never be null. Examples are the results of optString, Normalizer.normalize, Locale.forLanguageTag, toLowerCase and Context.getString. These assertions add noise and make the code harder to read and maintain. They also suggest that a null could appear where it cannot. I want these redundant checks gone. Behaviour must not change: word normalization, known-word matching, dash detection, bracket pairing, link opening and dialog construction should all work exactly as they do now.

Throughout SubtitleUtils, return values get wrapped in Intrinsics.checkNotNullExpressionValue or checkNotNull. This includes the "surface" and "lemma" strings read with optString, the NFC result in normalizeWord, the locale from Locale.forLanguageTag, the lowercased string, and the "text" read in endsWithDash. There is also a checkNotNullParameter on a local, trim, which is not a parameter at all. The JSON accessors return a fallback empty string rather than null. The JDK calls are not specified to return null either. So every one of these checks either always passes or guards nothing meaningful. The same pattern appears on getString results in SubtitleSettingsDialog and on the "url" optString in LinkClickListener.

My plan is to delete only the checks on expression results and the one on the local trim. I keep the checkNotNullParameter calls on real method parameters, such as line and word, because they document and enforce the public contract for callers. In the optional-string helper, isNull(key) is still tested before optString. That check filters out an explicit JSON null, so it stays exactly as it is. Only the assertion after optString goes. The rest of the empty-string-to-null logic is untouched.

For the surrounding edits: LinkClickListener has no other Intrinsics use after the removal, so its import of kotlin.jvm.internal.Intrinsics goes too. SubtitleUtils still calls checkNotNullParameter, so its import must remain. SubtitleSettingsDialog probably still needs the import as well, but I should confirm before touching it. I also need to make sure no control flow depended on these calls, since each was a standalone statement.

Tests should confirm that behaviour is unchanged. normalizeWord should treat composed and decomposed forms as equal. It should return trimmed but not lowercased text for "ja", and lowercase with the language's own locale otherwise. The known-word check should try the lemma first, then the surface. endsWithDash should return false for text that is empty after markup is stripped, and true for each listed dash or comma. The bracket search should still refuse to pair nested brackets and should skip tokens containing a newline.